After the default car is changed, the car list is supposed to scroll back to the top before showing its confirmation message. Today this scroll goes through an opaque call named g0 on the list view. It should use the view's normal public smooth-scroll behaviour so the code is clear and keeps working.

When scrollOnDefault is set, CarListResultCallback scrolls carListView up by its measured height and then shows a toast: the default-car message if defaultCar is non-null, otherwise the "off" message. The scroll calls carListView.g0 with a vertical offset, a DecelerateInterpolator and a trailing false. That name is unclear and probably reaches into an internal overload whose extra boolean the public API does not expose. I want to switch to the public smoothScrollBy(dx, dy, interpolator), which keeps the same offset and interpolator and just drops the boolean.

The message selection and the ToastHelper.showResourceAt call on navigationBar stay as they are. I still need to check how carListView is declared, and whether other g0 call sites in the project need the same replacement. A test should check that with scrollOnDefault set the list scrolls up by its measured height, and that the correct toast appears whether defaultCar is null or not.